On the screen for posting a site log entry, tapping "add image" opens the photo gallery immediately, without waiting for the camera and storage permission check to finish. The gallery should open only after the user taps OK on the permission note and the permission flow completes. Otherwise the picker can appear before access is granted, or on top of the permission prompt.

Today `insertImage()` in `SendWorkSiteActivity` calls `checkCameraPermission()` and then, on the next statement, builds the `PictureSelector` gallery request with `openGallery(PictureMimeType.ofImage())`, `minSelectNum(1)` and so on. The check runs and is then ignored, so the picker opens whatever happens. The permission step probably shows a note dialog and then requests permissions asynchronously. That means there is no synchronous result to branch on. The clean fix is to give `checkCameraPermission` a trailing lambda and move the whole `PictureSelector` chain, including its result callback, inside it. The gallery then opens only when the check calls it. I still need to check where `checkCameraPermission` is defined, make sure it accepts and calls such a callback, and update any other callers. If the user cancels or denies, the picker should simply not open.

In `DecorationFormsTest`, the posting test currently clicks `iv_add_img` and feeds a result straight to `PictureSelectionConfig.listener`. Under the new flow, the test should grant `CAMERA` and `MANAGE_EXTERNAL_STORAGE` through the Robolectric application shadow. Then it clicks `iv_add_img`, taps the positive button of the latest `ShadowAlertDialog`, and idles the main looper so the deferred work runs. Only after that does it deliver the picked photo. The test keeps asserting that the save then posts and the site page lists the entry under its stage, which shows the picker is reached through the permission note.